The FDM task details screen and several print-settings and print-details screens build MQTT command requests with bare order numbers typed inline: 6 for settings, 4 for stop, 1216 for chamber temperature, 1241 for the fan query, and 1232 and 1233 for the light. Nobody can tell what these numbers mean without a comment or the protocol notes. The same value is also repeated in many places, so a typo or a protocol change could easily reach only some of them. Each command id should live once under a readable name, and every request should keep sending exactly the same value as it does today.

Right now every request builder in FDMTaskDetailsViewModel sets order_id from a hard-coded integer. The chamber temperature request uses 1216, and the fan query uses 1241 with project_id fixed at -1. The light-status check and the light toggle use 1232 and 1233. All the "settings" style requests use 6: drying, the three fan-speed variants (main, aux, box), hotbed temperature, nozzle temperature and print speed mode. The same 6 appears in FDMTaskDetailsActivity, PrintingSettingActivity, LCDPrintingSettingActivity and LCDP1PrintingSettingActivity. The stop command, 4, appears in FDMTaskDetailsActivity and twice in PrintingDetailsActivity. The meaning of these numbers is currently carried by scattered comments, such as "4: 停止" and the note that all four settings commands share one order_id.

The trouble is that nothing ties these copies together. If the protocol id for settings ever changed, someone would have to find every literal 6 that happens to be an order_id, and 6 is a very common number to grep for. Reading the view model also gives no hint that 1232 and 1233 are a get/set pair for the light.

My plan is to point all of these at named constants in a single MQTTConstants object under ac.cloud.publicbean.main.data.mqtt. The names are ORDER_ID_SETTING, ORDER_ID_STOP, ORDER_ID_TEMP_SETTING, ORDER_ID_FDM_FAN_QUERY, COMMAND_ID_CHECK_LIGHT_STATUS and COMMAND_ID_SET_LIGHT_STATUS. I could instead put private constants in a companion object of each class, and the code partly invites that because each file builds its own requests. But the settings id and the stop id are shared by at least five activities and the view model, which sit in the same task module but different classes. Per-class constants would just move the duplication around. A shared object in the publicbean package, which these modules already import response types from, is the natural home. I still need to check whether MQTTConstants already exists there with any of these names, and add whichever are missing. The light constants use a COMMAND_ID prefix while the others use ORDER_ID. I'll keep whatever naming already exists rather than rename, even though the reason for the split is unclear.

The main risk is a value mismatch. Every constant has to hold exactly the integer it replaces, and it has to have the same type as the order_id fields so that assignment compiles without conversion. Making them const val Int probably covers both. This must not change behaviour: the payloads, the project_id of -1 on the fan query, and the pendingLightStates bookkeeping before the light command all stay as they are. Only the source of the order_id number changes. I should also leave the explanatory comments near the stop and settings requests alone, since they still describe what happens.

Beyond this view model, the other call sites that use 6 and 4 need updating at the same time, each with its own import, so the literals don't linger in some files. It's worth a quick search for other literal 4 or 6 order_ids elsewhere in the project. Those can be left for later if they fall outside this module.

A test should pin down the wire values. For each builder in the view model (temperature, drying, fan query, each fan-speed type, hotbed, nozzle, speed, light check and light set), assert that the resulting request's order_id equals the integer it sends today. A separate small test should assert the constant values themselves, so a later edit to the constants object can't silently change what goes to the printer.